The click listener that opens either the trip request screen or the navigation screen uses two naming styles in its two branches. The second branch uses numbered names like fragmentManager2 and transaction2 and a different name for the host fragment. The code should read the same in both branches so the parallel logic is easy to compare, with no change in behaviour.

In FragmentOpenClickListener, onClick switches on this.kind. Case 0 takes this.host as homeFragment, builds a TripRequestFragment and commits a replace into R.id.fragmentContainer with addToBackStack(null). The default branch does the same with a NavigationFragment. It calls the host hostFragment, and the manager and transaction fragmentManager2 and transaction2. Those suffixes are there only because a bare switch case shares one scope, so the second branch cannot reuse names the first already declared. That makes two near-identical blocks look different.

I want to give each case its own braced block. Then both branches can use homeFragment, fragmentManager and transaction without clashing. The other way would be to keep the numbered names and accept the mismatch. The braces make the lack of sharing clear. Both cases still end in return, so nothing falls through and the closing braces after each return change nothing. The calls, their order, the container id and the back-stack handling stay exactly as they are. The same kind of cleanup is happening in ClickActionDispatcher, where vague Editable names are being made descriptive. A test should check that kind 0 puts TripRequestFragment in the container and any other kind puts NavigationFragment there, each with a back-stack entry.